The generic database dialect no longer lines up with the JDBC-based dialect base it extends. Its value conversion and connection-opening overrides use method names the base does not declare, so they won't compile as overrides and its URL handling would be skipped. It must plug in again.

Today GenericDialect overrides wrapValue, which hands the value to FieldDescriber.convertValue, and prepareUrl. prepareUrl fills in an empty URI, falling back to the application name when the host is also empty, and prefixes a URI that does not already start with the expected fragment. It then calls super.prepareUrl. The new AbstractDialect calls these steps convert and openConnection. openConnection takes the same five strings and passes the first as the JDBC URL to DriverManager. convert by default returns the value unchanged. With the old names, the @Override annotations fail and the base's open path would never reach this dialect's URL building.

I am renaming the two methods rather than adding bridge methods, because the bodies already match the base's signatures. The super call has to follow the rename too. MySqlDialect and any other dialect probably need the same rename, which still needs a look. A test should check two things. Opening with an empty URI should reach the fallback URL. Convert should go through FieldDescriber instead of the base's pass-through.